The code in SensorDataRecord that picks a representative float value from the measurement types can crash. It handles values that cannot be parsed, but when hasMeasType reports a type as present and getValue then returns null, the parse throws a NullPointerException. That exception escapes and aborts whatever is reading the record, such as sorting or display. A record with a missing value should be treated the same way as one with a malformed value and fall back to Float.MAX_VALUE, so a single bad sensor reading does not take down the caller.

The method branches on some selector I have not quoted. One branch checks only measurement type 3. Another tries types 0, 3, 1, 2 in that order, and a third tries 2, 3, 1, 0. Each branch guards with hasMeasType, calls Float.valueOf(getValue(n)), and on NumberFormatException sets result to Float.MAX_VALUE. Float.valueOf delegates to parseFloat, which throws NullPointerException when given null. So if a type is flagged as present but its stored value is null, the exception is not caught. That probably happens because the value list is shorter than the type list or was deserialized incomplete, but I'd need to check how getValue and hasMeasType line up to be sure.

The smallest consistent fix is to widen every existing catch to a multi-catch of NumberFormatException and NullPointerException. That keeps the current fallback value exactly as it is and leaves the lookup order unchanged. I could instead add a null check before each parse, or pull the nine nearly identical try blocks into one helper. A helper would remove the repetition, but it changes more structure than this bug needs. I am also not falling through to the next measurement type on a null. The current code does not do that for malformed values, and missing values should behave the same way. If getValue itself can throw a NullPointerException internally, that case is absorbed too, which fits the intent of "unusable value".

A test should build a record where hasMeasType is true for a type whose value is null and assert that Float.MAX_VALUE comes back in each branch. It should also confirm that a malformed string still gives Float.MAX_VALUE, and that a valid number in a higher-priority type is still chosen over the lower ones.